The test that launches every declared activity under Robolectric has turned into a debugging scratchpad. It prints diagnostics for each activity, sleeps between launches, installs a global uncaught-exception handler that only prints, and never restores it. The worst problem is silent failure. An exception thrown on a background coroutine, such as a lifecycle-scope job or an IO task started by an activity, is printed and then ignored, so the test can pass while an activity is broken. The test should fail, with a readable stack trace, whenever any activity crashes, on the main thread or off it. It should also leave no global state behind.

Right now the loop builds each activity with `Robolectric.buildActivity(...).setup().get()` and idles the main looper. It then sleeps 1500 ms, idles again, and prints a "DBG" line with finishing state, the next started activity and a view count from the `count` helper. It dumps ShadowLog entries and clears the log. Only exceptions thrown synchronously inside the try end up in `failures`. The default uncaught handler just prints "DBGUNCAUGHT" plus the trace to stdout, so a crash on a worker thread never reaches the assertion at the end. That gap is what makes the test unreliable.

My fix is to route the uncaught handler into the same failure record. The handler runs on whichever thread died, while the loop appends from the test thread, so I am switching `failures` from StringBuilder to StringBuffer for synchronized appends. Each handler entry is the thread name plus the trace. A small `trace(Throwable)` helper formats traces the same way for both paths and replaces the inline StringWriter/PrintWriter code. I save the previous default handler and restore it in a finally block, so later tests in the same JVM do not inherit the handler. I considered catching errors per activity through the scope's own exception handler, but that would mean changing app code. The global handler covers every coroutine that falls through to it without touching the activities.

All the debug output goes: the println lines, the ShadowLog dump, the `count` helper and the `Thread.sleep(1500)`. The fixed sleep was a timing guess and slows the run. Without it, a background failure that lands after the loop ends, and after the handler is restored, will probably not be recorded. I accept that for now rather than keep an arbitrary wait. The ShareActivity special case, with ACTION_SEND and type "audio/ogg", stays as it is. I no longer need the Activity reference from `.get()`, so `setup()` alone is enough.

The assertions stay the same. There must be exactly 13 activities, and `failures` must be empty. With the handler in place, an empty string now also means no thread died with an uncaught exception while the activities were being launched. Any failure message names either the activity class or the failing thread, followed by its stack trace. That should be enough to track down a crash without rerunning the test.